The receipt-camera preview task is hard to read and maintain. It calls helpers with unclear names (for example `ml1.a` and `hk.a`), reaches camera-screen state through names that don't match what the fields hold, and uses one helper's name for null checks while sibling camera classes are moving to a shared naming. I want this task to use the same clear names as the rest of the camera and emoji code, so it reads consistently and keeps building as those classes are tidied. Preview timing, the on-screen messages, the fallback on preview failure and emoji refresh must behave exactly as today.

This task runs in two modes chosen by `kind`. In mode 0 it checks that the camera activity is still active and that `index` matches the current `sessionId`. It then takes the activity's photo subscription and looks at its busy, paused and closed flags and whether the texture view is available. Under `stateLock` it confirms a camera device and capture session exist. It posts a runnable with code 4 to the camera handler. Then it either resets the frame tracker and shows the "wait for sharpness" hint, or grabs a scaled bitmap from the texture view, limited to 1280 on the longer side. If grabbing the bitmap throws an Exception or an OutOfMemoryError, it closes the session, shows the "press the shutter" message and logs `receipt_preview_failed`. In mode 1 it walks a copied list of callbacks and refreshes emoji on each referenced EditText.

The trouble is naming, not behaviour. The null-check helper `ml1.a` and the emoji helper `hk.a` say nothing about what they do. The uninitialized-field helper sits under an array-utilities name. The activity fields `textureView`, `messageView` and `cameraHandler`, and the session flags `busy`, `paused` and `closed`, are being renamed in the classes that own them: `texture`, `message`, `backgroundHandler`, and `processing`, `stopped`, `released`. The literals passed to the uninitialized helper were already "texture" and "message", so after the rename the field names and the reported names match. Other camera classes (the state callback, the photo-save listener, the open runnable) are moving to `Checks.throwUninitialized` too. This file has to follow or it stops compiling.

I'm keeping this a strict rename. The repeated null checks on `texture` look redundant, since the same field is read six times in a row. I could read it once into a local, or move the preview grab into the activity. But each read sits inside its own guard followed by `throw null`, and changing the structure here would mix a behaviour-sensitive edit into a naming pass. I'll leave the control flow, the guard order, the scaling arithmetic and the message strings as they are. The only changes are which names the code refers to: the subscription type becomes `PhotoSubscription`, its tracker field becomes `tracker`, the posted runnable becomes `CameraOpenRunnable` with the same arguments `(activity, index, 4)`, and the emoji refresh becomes `EmojiTextWatcher.refreshEmojis` reading `reference` from each callback.

A few edge cases need care. The availability condition combines three session flags with negations. I have to map busy to processing, paused to stopped and closed to released exactly, or the preview could start at the wrong moment. A null `backgroundHandler` must still skip the post silently, while a null texture or message view must still throw. The constructor's non-null check on the callbacks list must keep the message "initCallbacks cannot be null". Both catch branches still call `previewSession.close()`, so the subscription type needs that method. I should confirm it does.

Elsewhere, `CameraActivity` has to expose the renamed fields. `PhotoSubscription` needs `processing`, `stopped`, `released`, `tracker` and `close()`. `CameraOpenRunnable` must accept code 4 with the same meaning the old runnable gave it. The callback holder needs a `reference` field. `refreshEmojis` must take an EditText and the same int argument. I still need to check those declarations, because the other classes are being edited at the same time.

For tests, I want to pin the observable behaviour of mode 0. With an available texture and an idle session, a runnable is posted to the background handler. When the activity reports it is not ready for capture, the tracker is reset and the sharpness hint appears. When the bitmap grab throws, the session is closed and the shutter prompt is shown. A stale `sessionId` does nothing. For mode 1, every callback's EditText gets a refresh, and a null list in the constructor fails with the stated message.